Our module-hosting activities each implement a different "module host" contract. They come from several packages and use inconsistent method names (onModuleSelected, showModule, onModuleDismissed, onModuleCancel and so on). This makes the hosts hard to treat uniformly. I want every host, including the profile activity, to implement one shared contract with the same open, start and stop callbacks, and to use the current SessionUtils helper accessor.

MyProfileActivity implements app.modules.ModuleHost. It overrides onModuleSelected, which adds MyProfileFragment for "MY_PROFILE" or DeleteProfileFragment for "DELETE_PROFILE" through SessionUtils.helpers.addFragment and ignores other ids. It also has empty onModuleDismissed and onModuleRefresh overrides. The other hosts pull ModuleHost from module, host or app.modules with different method names, so there is no single interface. I'm moving this activity onto navigation.ModuleHost to match the rest. The routing method becomes openModule with the same moduleId/extras signature. The two empty lifecycle hooks become onModuleStarted and onModuleStopped, and they stay empty, so nothing changes at runtime. The helper calls switch to SessionUtils.Helpers. The fragment tags, the false/true flags and how extras are attached as arguments all stay as they are.

An adapter on the old interfaces would be the other route, but it keeps the split alive, so I'd rather rename outright. One thing still needs a look: onCreate calls onModuleSelected(it, intent.extras), and I need to confirm that this name still resolves to the routing logic. A test should check that "MY_PROFILE" and "DELETE_PROFILE" add their fragments under the existing tags with the extras attached, and that an unknown id adds nothing.